The per-curve renderer class in the well viewer goes by several names: CurveRenderer in some places, PaintItem in the mouse handler, and ItemState in the sample layer painter. Painters that extend ItemPainter use it untyped or typed as something else, so field access depends on casts. That makes the code hard to follow and easy to break. I want one consistently named, well-specific renderer type used throughout the viewer, including the label overlay, so every painter and overlay refers to the same class.

LabelOverlay stores its owner as a CurveRenderer. Its constructor and update method take one too, and it reads the static label font as CurveRenderer.labelFont. Other parts of the viewer refer to the same per-row object under different names. ViewerMouseHandler extends ItemPainter<PaintItem>, and SampleLayerRenderer extends the raw ItemPainter with ItemState parameters. Each of these reads sectionModel, and between them they also read layers, overlayState, displaySettings, bounds, outline and trackPoints. The naming has drifted, and the raw generic type leaves the painters loosely typed.

I'm settling on WellCurveRenderer as the single name. RowFactory will construct it, and the painters will parameterize ItemPainter with it. I'm not adding adapters or aliases for the old names, because that would keep the ambiguity alive. In LabelOverlay the work is mechanical. The owner field, the constructor parameter and the update parameter all change type, and the labelFont references go through WellCurveRenderer. The behavior of update doesn't change. It still checks visibleValue, gatherValue and section visibility, positions the overlay via valueAt, renders the tag text with TextPainter using plotArea's text color, and fires owner.notifier.

The type has to expose everything these callers touch. For LabelOverlay that is visibleValue, dataModel, sectionModel, valueAt, getHalfWidth, plotArea, notifier and the static labelFont. All of these probably need package or public visibility. I still need to check for any leftover references to CurveRenderer, PaintItem or ItemState elsewhere in the project. Nothing changes at runtime, so compiling the project is the main check. A light test that builds a LabelOverlay through RowFactory's renderer and calls update can confirm it still resolves the font and fires the notifier.